The fridge-finds data provider talks to Realm through short, unclear method names (x0, y1, s, b, o, N1) that do not match the Realm calls the rest of the project uses. It is hard to read and probably does not build against our Realm dependency. I want the provider to use the standard Realm operations for refreshing, running a write transaction, querying, snapshotting, deleting and upserting. Clearing, storing and reading recent searches, and the ingredient lookups, should keep behaving exactly as they do now, so the screen built on top can be trusted again.

Every method in this provider follows the same pattern on Dispatchers.IO. It opens the default Realm and calls an unclear x0() on it. It then either runs a y1 { } block or queries with where(...) followed by s(), sometimes chained with o() or b(). Read methods copy the results out with copyFromRealm, and every method closes the realm. The write path hands a mapped list of LastSearchedIngredient objects to N1. None of these names says what it does, and they don't line up with the Realm API. The names themselves are the problem; the flow around them looks right.

Reading each call in context, I map them this way. x0 before any read or write is refresh(). y1 with a lambda is the block form of executeTransaction. s() on a RealmQuery is findAll(). b() after it inside a clearing transaction is deleteAllFromRealm(). o() before copyFromRealm is createSnapshot(). N1 on a list of entities is insertOrUpdate(). I could instead add extension functions that alias the short names, but that keeps a layer of meaningless names alive. Calling the real API directly is clearer and leaves the rest of the code untouched. The comment about copyFromRealm giving detached copies that survive realm.close() still holds, and the recency-order and position-sorting logic needs no change.

There are some edge cases to keep in mind. executeTransaction runs synchronously, so it is fine on the IO dispatcher before close(). insertOrUpdate needs a primary key on LastSearchedIngredient, and I still need to check the model. Snapshots versus live results only matter until the copy is made, so getIngredientsByText can copy findAll() directly. The cap that calls removeAt(19) stays as it is. Other files need matching fixes so the feature builds as a whole. The view-state mapper should use the FridgeItem adapter type with RecipeItem(selected = ...), TitleItem, and the section, layout and selectedRecipes fields. The view model should import FridgeFindsRepository from the domain package and call getRecipesById, getMealplannerRecipesByIngredients, saveFavorites, trackCreateMealplan and openPlanningTab, with the mapper's new parameter names.

A test against an in-memory Realm should cover three things. Clearing leaves no LastSearchedIngredient rows. Storing ids and then reading them back returns them in position order, and rewriting an existing id updates it instead of duplicating it. Getting ingredients by ids keeps the requested order and works after the realm is closed. getIngredientsByText should return only the ingredients that matchesIngredientText accepts.